The Kavosh cell often shows the wrong sender, or none. Accounts whose user id does not fit in 32 bits never match their own dialog, so forwards saved there are attributed wrongly. Forwards from users inside groups or megagroups look up the user by the wrong id. A reused cell can keep the previous message's sender. A name containing characters such as < or & is mangled, and a message with no text crashes the cell. The cell should name the real sender, show names exactly as written, and handle text-less messages without crashing.

In `updateCurrentUserAndChat`, the client user id is read and narrowed with `toInt()`, then widened again with `toLong()` before it is compared to `dialogId`. Any account id above the Int range, for example 5_000_000_000, is truncated. The own-dialog branches then never fire for those accounts, and the cell falls through to attributing the message to the account itself. I will keep the id as a Long throughout. The remaining `toLong()` calls in the comparisons become no-ops and can stay.

The saved-from branches read the wrong peer field. Where they call `getUser`, they pass `fwdFrom.from_id.channel_id` or `from_id.chat_id`, but a user lookup needs `from_id.user_id`. The same goes for the guards. The megagroup case should fall back to the channel only when `user_id` is 0. The basic-group case should pick the user when `user_id` is non-zero. The own-dialog forward from a user has the same mistake and needs the same fix. The branch order and the first-match rule stay as the comment describes. Only the fields change.

The method also never clears `currentUser` and `currentChat` before recomputing them. If no branch matches for the new message, the previous message's sender survives. I will reset both to null right after the null check on `currentMessageObject`.

Two smaller defects sit in the same file. The display name is interpolated raw into `<b>…</b>` and passed through `Html.fromHtml`, so a name like "A<b" or "Tom & Jerry" gets parsed as markup. Escaping with `TextUtils.htmlEncode` after replacing newlines keeps the existing newline-to-space behaviour and turns the text back into exactly the original characters. I prefer that to removing the HTML round-trip, because the surrounding code relies on its shape. Separately, the caption getter ends with `caption!!`, which throws for a message with no text. Returning an empty string is what the UI can render.

The compose-side copy of this view model has the same id, peer-field and name-escaping bugs and needs the same fixes, though it already clears `currentChat`. The cell composable should pass its `groupedMessages` into `setMessageObject` instead of null. It should also key the avatar `AndroidView` on the current user and chat, so that a changed sender redraws rather than keeping the old loader. A test should set the client id to 5_000_000_000 and forward a message from user 1001 into the account's own dialog with no text. It should then assert that the sender's name ("Lena Park" in the fixture) appears and that nothing crashes.